Calls that open the "user_data" preferences across the fragments pass a bare 0 as the mode argument. That hides the intent and makes the calls inconsistent and harder to read. Every such call should state the private mode through the named Android constant. Stored keys, defaults and behaviour must stay exactly the same.

In Fragment_shelf_number, CursorTypeModeIsChanged reads "enableSimpleAddModeCheckBox" by calling getSharedPreferences("user_data", 0), with globals.棚卸シンプルモードDefault as the fallback. The click listener for enableShowScaleWhenSheetCheckBox opens an editor on the same file with mode 0. frag_picking_pager follows the same pattern in several places: the empty-basket checkbox, the countdown snackbars, getKansaSeverity, the add-bag dialog and setGlobalKagoName.

A bare 0 carries no meaning for a reader. Context.MODE_PRIVATE has the value 0, so swapping in the constant documents the intent and changes nothing at runtime. The same preferences file is opened, and every key and default stays as it is. I could pull the repeated lookup into a shared helper, but that would reshape many call sites at once. The plain constant swap is smaller and easier to review. Each file needs the android.content.Context import if it does not have one, and I still need to search the remaining files for other mode-0 calls. A test only needs to confirm that saved values such as enableShowScaleWhenSheetCheckBox are still read back after the change.